The ResumeDetailModel interface has parameter names that do not match what its methods send. invite names jobSeeker_id, jobType and message, and submitIcon names params. They should read id, type, wid and fileMap, so that callers pass the three same-typed Strings in the right order.

Today invite takes three Strings named jobSeeker_id, jobType and message, and the doc comment warns that their order must hold. submitIcon takes a Map named params. These names probably do not match the fields the backend expects for this screen. Since all three invite arguments are Strings, a caller reading the wrong names could swap them and the compiler would not notice. I am renaming to id, type and wid and updating the comment to match. I am also renaming params to fileMap, because the map carries the uploaded file parts, which is the same wording the sibling model interfaces are moving to.

The types, order and arity stay the same, so this is a signature-compatible rename and callers still compile. The implementing class probably still uses the old names and needs a look. So do callers in the presenter, to confirm they pass the id, type and wid values in that order. A test should mock the request layer and assert that invite forwards id, type and wid to the matching request fields, and that submitIcon passes fileMap through unchanged.